The broadcast screen, SendBroadcastActivity, still targets the older request layer of the lansabex SDK. It takes BaseResult from the request package, gets the common "f" channel value through ClientEnvironment, builds URL path segments with appendPath, and uses the app-local RequestCallback with onRequestSuccess and onRequestFailure. The SDK now exposes BaseResult from its cloudapi package, SdkInitializer.Config for common parameters, and its own RequestCallback with onSuccess and onFailure. Other screens are moving to that surface at the same time. This screen needs to follow so it builds against the updated SDK. Both of its requests must behave exactly as before.

Two requests in this activity use RequestBuilder. The first is room/broadcast. It appends the access token and the broadcast room id (Long, -1 when there was no ROOM_ID) as path segments. It sends content, horn=1, and qd taken from the common params' "f" entry. On success it reloads user data, and on failure it logs a stats event. The second is /user/horn_info. It appends the token, sends qd, and on success casts the result to HornResult to store the horn count that sendBroadcast reads later. Its failure handler is empty.

The cause is an SDK API move, not a behaviour bug. The related screens are switching to the new set of names in the same pass: cloudapi.BaseResult, util.SdkInitializer.Config.getParams(), the SDK's request.RequestCallback, addArgument for path segments, and onSuccess/onFailure. Once the old names are gone, this file would not compile if left alone. So I update the imports, swap each appendPath for addArgument, read qd from SdkInitializer.Config.getParams().get("f"), and rename both callback overrides in both requests.

The naming overlap is a trap. In the old style another screen used addArgument for query parameters, while in the new API addArgument means a path segment and addParam means a query parameter. Here I only map appendPath to addArgument, and the existing addParam calls ("content", "horn", "qd") stay as they are. That keeps the URL as room/broadcast/{token}/{roomId} and /user/horn_info/{token}. I'm not adding any wrapper or alias for the old names, because the other screens already call the SDK directly, and a shim would only keep two vocabularies alive.

Edge cases: the horn_info callback is a raw RequestCallback whose override takes BaseResult and casts. That works as long as the SDK's raw type erases its parameter to BaseResult, or to something that accepts this override. That probably holds, since SendGiftRecordActivity uses the same pattern, but I want the compiler to confirm it. I keep the roomId boxing to Long so the path text is unchanged. Both overrides stay final, and the null-token guard around horn_info stays.

Other screens that use the old callback package or ClientEnvironment need the same treatment, and I need to check whether the app-local RequestCallback can then be deleted. A test should pin down the exact URLs built for both calls: token and room id as path segments in that order, including -1. It should also check that the query parameters content, horn=1 and qd equal the configured "f" value. On the callback side, success on horn_info should update the stored count, and failure on broadcast should still log the "live"/"issue"/"broadcast" event with 2.